When a download finishes while the app is in the background, the install-optimisation step in the install handler chain lets the chain move on right away. The remaining handlers then run before the app ever returns to the foreground, so the foreground-wait has no effect on them. The wanted behaviour is this: in the background, the chain proceeds only once the app comes to the foreground, and in the foreground it proceeds at once. In both cases it proceeds exactly once. The install handlers should also use the native download model type the lookup now returns.

In tryOptimiseInstall, once the optimisation applies, the code works out isAppForegroundSecond and then calls c.finish() unconditionally. Only after that does it register a ForegroundInstallListener with the monitor when the app is in the background. The comment there even says the chain proceeds before any listener is registered. So in the background the chain continues immediately, and the listener that holds c may later finish it again. That is both the wrong order and a risk of proceeding twice.

The fix is to make the two paths exclusive. In the foreground I call c.finish() right away. In the background I only add the ForegroundInstallListener and leave finishing to it. I keep the debug log and the switchedToForeground flag as they are. I still need to confirm that ForegroundInstallListener actually finishes c when the app comes to the foreground, or the chain would stall. The non-optimised branch keeps calling completion.finish(). The delegated path still defers to InstallTask and TTDelegateActivity, which finishes the parked step for type 9. That is outside this method.

Separately, findInfoByDownload now yields NativeDownloadModel, so both local variables and the import change to that type. LinkModeHandler needs the same type change. A Robolectric test should run both handlers with app_link_opt_install_switch set to 1 and a link mode of 2. It should assert the chain proceeds exactly once through the delegate activity. It should also check that in the background nothing proceeds until the app reaches the foreground, and then the chain proceeds once.